The zap audio cache lives in a folder inside the main audio cache's folder, so two separate caches share one directory tree. This can disturb either cache's files and index and make preloading unreliable. Preloading can also crash the app when something other than an I/O error goes wrong while caching. The zap cache should sit in its own folder next to the main one, and a failed preload should only log the error, never bring the app down.

Right now both initialisers build `CACHE_ZAP` in a "zap" subfolder of `AUDIO_DIR_ROOT`, the "audio-cache" folder under the external cache dir. The first initialiser also gives that same folder to `CACHE_MAIN`. A `SimpleCache` assumes it owns its whole directory. It scans the folder and keeps its own index there. Nesting the zap cache inside it means the main cache can run into the zap cache's files, and its eviction or cleanup could probably remove or confuse them. The fix I want is to move the zap cache to its own directory, "audio-cache-zap", directly under `context.getExternalCacheDir()`. That puts it beside the main cache rather than inside it. I'm not choosing a different subfolder of `AUDIO_DIR_ROOT`, because any folder inside the main cache has the same problem. Both places that create `CACHE_ZAP` must get the same path, or the two init paths would point at different caches. In the second initialiser, `AUDIO_DIR_ROOT` then goes unused. The old "zap" folder becomes orphaned data inside the main cache's folder, and I still need to check how the main cache treats it.

The preload block catches only `IOException` around the `.cache()` call. A runtime exception there probably escapes and crashes the app, for example an `IllegalStateException` from a released cache or an NPE if the cache failed to initialise. Preloading is best-effort, so I'll catch `Exception` and log it. A test should check that the two caches use non-nested directories, that both can be created in the same session, and that a runtime failure during preload is contained.